The start-jobs test still uses the fully qualified `java.util.Arrays.asList` in its region-list assertion, which reads worse than the rest of the test code. That call should be tidied to a plain imported name, with no change in behaviour, so the suite stays clean and easy to scan.

In `StartJobsTest`, the language-then-region check compares `AppRun.texts(splash)` against `java.util.Arrays.asList(...)`, written out in full inside the assertion. The other test files are being cleaned up in the same pass: debug pauses dropped, unused imports and fields removed, long expressions split. This one stands out as noise in an otherwise short assertion. The simplest fix is to import `java.util.Arrays` and call `Arrays.asList` directly.

I considered a static import of `asList`. A plain class import matches the import style the test files already use for `java.util` types, so I'm going with that.

The expected list ("Choose region", "Gotland", "Uppsala", "Intercity") and its order stay exactly as they are. The test's meaning and what it checks do not move. Nothing else needs to change. The existing assertion still pins the behaviour, so running the test should confirm it passes unchanged.